The snackbar on the home page is drawn over a haze blur, which does not match the glass backdrop look we want for overlays. It should instead show the page content behind it through a layer backdrop, so the home page overlay looks like the rest of the redesigned UI.

Right now HomePage remembers a haze state and marks the scrolling Column as its source with hazeSource. It then hands that state to PageSnackbarHost, which sits as a sibling in the outer Box and blurs whatever the Column draws. To move to the kyant backdrop library, I remember a layer backdrop in HomePage and record the same Column into it with layerBackdrop. I put that modifier before hazeSource and before the background, so the recorded layer includes the page background and padding rather than a transparent region. The snackbar host stays outside the Column, so it samples the content without recording itself.

I leave hazeSource and rememberHazeState in place for now. Whether anything else still reads that state needs a look. PageSnackbarHost must accept the backdrop instead of a haze state, and other pages that call it probably need the same switch. A screenshot of the home tab with a snackbar showing should confirm the content shows through it.